Broadcast action names in the identity verification screen are written out as long literal strings, such as "brivario.project.rentalhouse.app.common.Constants.UploadSucceed". The same strings are duplicated across the customer add, bill reading and picture list screens. A typo in any one copy would silently break a sender/receiver pair, because nothing checks the strings at compile time. The screen should refer to the shared action names from one central definition, so senders and receivers are guaranteed to agree. The app's runtime behaviour should not change.

In IdentityVerifyActivity, action names appear as hardcoded strings in three places. In uploadSuccess they go to sendBroadcast for ChangeCustomerIdentity and into the Intent built for IDCardVerify. They are also passed to registerReceiver in registeReceiver for UploadSucceed, UploadFailed and IDCardSuccess. Finally they appear as the case labels in AddReceiver's switch. CustomerAddActivity listens for ChangeCustomerIdentity and IDCardVerify with its own literal copies, so the only link between sender and listener is that two string literals happen to be spelled the same. I want every site to use the fields on brivario.project.rentalhouse.app.common.Constants, which I import.

Two things matter here. AddReceiver switches on a String, so its case labels must be compile-time constants. That means the Constants fields need to be static final Strings with constant initializers, not values computed at runtime; I should confirm this before relying on it. The second point is about values. Each field should hold exactly the string that is used today, probably the same fully qualified text, because other screens and any manifest-declared receivers may still use the literal form. If a field held a shorter value, a sender and a listener in different files could stop matching. I should check this against the Constants source.

The same replacement has to happen in CustomerAddActivity, BillReadingActivity and PictureListActivity, plus whatever other files share these actions. The one literal I leave alone is the "brivario.project.rentalhouse.app.utils.MULTI_PERMISSION" action in PictureListActivity, since it does not belong to Constants. A test should check the round trips. An UploadSucceed broadcast should still reach uploadSuccess, and the IDCardVerify and ChangeCustomerIdentity broadcasts sent from this screen should still cause CustomerAddActivity to run initImage.